Coroutine launches across the view-model callbacks go through the synthetic `launch$default` helper, passing nulls plus a bitmask of 3. Those calls are hard to read, and they depend on a compiler-generated entry point. Launch sites should state their context and start mode explicitly and keep the same behaviour.

In `ActionCallback`, once the channel inform model and its slug are non-null, the code launches a `ConfirmActionCoroutine` on the scope from `createViewModelScope$default(viewModel, false, null, null, 63)`. The launch goes through `BuildersKt.launch$default` with null context, null start, the block, mask 3 and a trailing null. Mask 3 means both leading parameters take their defaults, so the call runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore keeps the behaviour the same while stating the intent openly.

I'll leave the scope creation itself as it is, including its `$default` form and the 63 mask; only the launch call changes. The same rewrite applies at every other `launch$default` site, such as the page-advance loader, message submit, payout auto-open and the mute-settings fetch. A test should check that the confirm action still runs once, on the view-model scope, only when a slug is present.